When a Gloop template file that is open in the template editor is moved or renamed, the editor tab title changes to the full file name with its `.gtpl` extension. A freshly opened file shows only the base name, such as "page", so renaming makes the title inconsistent. After a move or rename, the editor should stay attached to the new file, keep its model in sync with the new name, and show the base name without the extension. This behaviour, the tree labels, text-to-tree selection syncing and context help are also not well pinned down by tests.

When an input arrives from a file, `GloopTemplateEditor` sets its part name from `templateFile.getName()`, which includes the extension. The existing editor test already expects "page" after an ordinary open. So the initial path probably ends up with the base name by some other route, and that needs a look. The branch that handles a new file input, which is likely what runs when the resource moves under an open editor, still uses the raw name, so a renamed template shows "renamed.gtpl". The fix is to pass the name through `FilenameUtils.getBaseName` in that branch. That is simpler than special-casing moves elsewhere, and it keeps a single rule for the title.

To lock this in, I want a test that opens the file, moves it within its folder to "renamed.gtpl", and waits for the part name to become "renamed". The move is processed asynchronously, so the test polls with `Workbench.waitFor` instead of asserting right away. The title alone is not enough. The test should also check that the `IFile` adapter now answers "renamed.gtpl" and that the name of the `GloopService` behind the `GloopServiceObservable` adapter ends with "renamed". Together these show that the editor actually rebound to the moved resource and did not just relabel itself.

The current fixture is too thin to say much about the tree: a div holding an empty span, plus a bare p. I am enriching it. The div will hold a p with a `class="x"` attribute and the text content "hello", and a top-level `InvokeTemplateStep` pointing at "c.d" will sit beside the div. After `expandAll`, the open test can assert exact trimmed labels: "div", `p class="x"`, "hello" as the p's child, and "Invoke Template c.d". It can also check that the document text contains "c.d" quoted. Exact labels are stricter than the old `startsWith("div")` check. They cover both how attributes render and how a non-tag step is labelled.

The second new test covers selection and help together, because help follows the selection. With nothing selected, the `IContextProvider` adapter should give the general editor context. After `selectAndReveal` through the `ITextEditor` adapter at an offset inside the p step, the tree selection should be the p's `StepObservable` with a tagName of "p`, and help should switch to the tag-step context. Revealing at a later offset should land on the invoke step and give the invoke-template context. I use offsets 2 and 3, which rely on how the text side maps offsets to steps. I still need to confirm that they land where I expect with the new fixture. I compare help through `HelpSystem.getContext(id).getText()` rather than comparing context objects, because the provider may return different instances.

One edge case is that the sub-second move may not have finished when the assertions run, and polling handles that. Another is trimming labels, since the tree may pad them with whitespace or decorations, so the assertions compare trimmed text. A file without an extension would still work, because `getBaseName` returns the name unchanged.

Separately, the `HtmlTagRegistry` checks currently live inside `ContentAssistTest`, where they don't belong. I am moving them into their own test class that covers loading the bundled spec, the ordering of tag, then global, then event attributes, and empty results for an unknown tag. `ContentAssistTest` then drops its registry, `PlatformUI` and `Attribute` imports.